Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar, DrawerLayout, NavigationView, TextView or EditText. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should be cleaned up to drop the casts, with no change in behaviour, so the code stays tidy and warnings stay meaningful.

In SplashActivity's onCreate, the toolbar, mDrawerLayout and mNavigationView are looked up with explicit casts. Inside the ActionBarDrawerToggle's onDrawerOpened, the header name TextView is also cast when it is fetched from mNavigationView. Both the activity's findViewById and View.findViewById are probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the casts do nothing. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there.

I am only dropping the casts and leaving the surrounding logic and comments as they are. I am not going further, for example adding view binding, because that would be a much larger change. The same mechanical cleanup applies in the other activities and in adapter holders, such as SeeMoreImagesActivity's row holder. I should still check the remaining files for leftover casts. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because there inference may not give the needed type. Here every site assigns to a typed variable or field. No new test is needed; the build compiling cleanly and the drawer still hiding the header name on open is enough.